Upload progress for large request bodies is wrong. The logged percentage creeps up by one per step instead of reflecting how much has actually been written. A cancel flag flipped from another thread may also not be seen by the write loop. Progress should show the true percent sent, and cancellation should take effect promptly.

Right now the chunked write loop sends the body in pieces of maxSize, which is 1024 characters. It computes cp as data.getBytes().length / 100, but cnk counts chunks, so it compares a chunk count against a byte threshold. Each time the step fires, per is simply incremented, so the logged value is a tally of steps, not a percentage. The fix is to make cp a chunk count, data.length() / maxSize / 100. It also needs measuring in characters rather than bytes, since j and cnt are character indices. Then per is derived directly from (j + s) * 100 / cnt, using a long multiply so large bodies cannot overflow int.

For small bodies cp is 0, so every chunk triggers the step. That is fine because logging is still throttled to once per second. Controller.bNext is read in the loop condition but presumably set from another thread to abort. Without volatile the loop may never observe the change, so I mark it volatile. A test should check that the reported percent on a multi-chunk body matches the fraction written, and that it reaches 100 on the final chunk.